The second parameter of AMHeaderNotificationView.setItem is misspelled "bannnerItemStyle", with three n's. The typo shows up in IDE hints and generated docs, and makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Right now setItem takes an AMHeaderFooter and an AMSectionStyle named bannnerItemStyle. It stores the header/footer in mListHeaderFooter, converts the style with toItemStyle() into mItemStyleModel, keeps the raw style in mBannerItemStyle, then calls applyItem() and applyItemStyle(). The only problem is the triple-n spelling. It doesn't match the field mBannerItemStyle, and a search for "banner" won't find it. The doc comment above the method should probably be checked for the same spelling.

I'm renaming the parameter to bannerItemStyle in the signature and in its two uses inside the body. Parameter names aren't part of Java's binary or source interface for callers, so call sites don't change. That's why a local rename is enough and no overload or deprecation is needed. The body logic stays exactly as it is. No new test is needed, because behavior doesn't change. Existing tests and a compile are enough to confirm it.